On the "more data" logo screen, ads between list items do not follow the ad position the activity works out. Each refresh of the list should space ads by that position, so the screen behaves the same whether it first loads or later reloads.

In setAdapterList the activity hands the adapter logoList, isShowAdsBtwList and isPurchase, but not addPosition. The adapter's setList stores an adsNum argument into num, whose starting value is Utils.seeall_logo_native_ads_count + 1. So the activity's own addPosition is probably ignored, and the adapter keeps its default spacing or an earlier value. I pass addPosition as the fourth argument rather than setting num on the adapter directly. That keeps the list, flags and spacing changing together before the one notifyDataSetChanged. I still need to check every other setList caller against the current signature.

In the MoreCategoryAdapter callback, the code inside the coroutine needs position as an Int. The lambda type probably does not give it that way, so I cast once at the top, and the smart cast covers the rest of the block. If a non-Int ever arrives, the cast throws, so the callback's real type needs a look. A test should check that the adapter's num equals addPosition after setAdapterList. It should also check that tapping the already-selected category still does nothing.